Across the power, cooling and sustainability code, many places cast values to types they already have. Examples are DefaultPort variables passed to connect, list elements typed by generics, and results of createNewComponent. These casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this graph class the connect overloads receive portSource and portTarget wrapped in (DefaultPort) casts, but both locals are probably already declared as DefaultPort. The target one clearly is, since it gets its own cast from getChildren().get(0). In the component lookup loop, the element taken from getComponentsAvaiables().get(i) is cast to DataCenterComponent. That cast only adds something if the list is raw, and I expect it is typed with generics. The same pattern shows up in the cooling subclass, PowerComponentSet, EngineDataCenterConvert, DataCenterComponentSet, OperationalExergy and the sustainability dialog.

The fix is to drop each cast where the static type already matches. I need to confirm the declared types of portSource and the return type of getComponentsAvaiables, because a raw list would stop this from compiling. Overload resolution for connect stays the same, since the argument types don't change. Removing the (DataCenterComponent) cast on createNewComponent's result in the cooling subclass also depends on that method's declared return type, so I'll check it. Once the last cast is gone, the ComponentGraphicalElement import in the dialog becomes unused and should go. A clean compile with no new warnings is the main check. Existing tests on connecting cells and inserting catalog components should still pass unchanged.